The fields and setters that hold the pending loyalty-basket and mobile-topup requests in the state machine have misleading names. The basket request is called "provide loyalty data", which is easily confused with the separate loyalty-data request. The topup request is called "mobile popup", which looks like a typo. Anyone reading or calling this code has to work out what the names really refer to. Please rename them to match the request types they carry. Behaviour must not change, and state already saved under the existing keys must still load after an upgrade.

Right now the state machine keeps the pending Request_ProvideLoyaltyBasket in a field called requestProvideLoyaltyData, set through setRequestProvideLoyaltyData. It keeps the pending mobile topup message, a purchase or a reversal, in requestMobilePopup, set through setRequestMobilePopup. BackendSixml fills both before it fires eventProvideLoyaltyBasket or eventMobileTopup. The names are simply wrong. "LoyaltyData" sits right next to the real requestLoyaltyData field of type Request_LoyaltyData. "Popup" has nothing to do with anything. The action methods work around this by copying the field into a local variable that does carry the proper name: requestProvideLoyaltyBasket and requestMobileTopup.

I'll rename the fields to requestProvideLoyaltyBasket and requestMobileTopup, and the setters to setRequestProvideLoyaltyBasket and setRequestMobileTopup. Doing this creates a clash. The locals in actionProvideLoyaltyBasket and actionMobileTopup would then have the same names as the fields and shadow them. The "take the field, then null it" step would end up assigning null to the local and leave the field untouched. That would break the at-most-once send the comments describe. So those locals become a neutral name, message. The logic stays the same: read the field, clear it, set the sequence number, remember it as recoverWrongStateLastRequest, send it, and arm the keep-alive timer. In the topup action the instanceof branch and the cast to Request_MobileTopupReversal stay exactly as they are. Null or any other type still takes the reversal branch, as the comment says. This is a rename and not a behaviour fix.

The one thing I must not touch is the persisted keys. The save path writes the basket under the string "requestProvideLoyaltyData". It writes the topup as a nested TimSavedState named "requestMobilePopup". The restore path reads those same strings. If I renamed the keys to match the new field names, any state saved by an older build would quietly fail to restore the pending request after an upgrade. So those literals stay as they are, and only the Java identifiers around them change. I could add a fallback that reads both an old and a new key, but that adds complexity with no benefit. Keeping the old strings is enough, even though they now read oddly next to the field names.

The other places that touch the fields change with them. One is the recovery code that puts recoverWrongStateLastRequest back into the matching field based on its instanceof type. The others are the null checks and serialization in the save routine and the loading block in the restore routine. I'll rename the loader's local string to sRequestProvideLoyaltyBasket for consistency.

The setters are public. BackendSixml's two callers need updating in the same change: the PROVIDE_LOYALTY_BASKET and MOBILE_TOPUP startRequest lambdas. Any other callers, in tests or elsewhere in the project, probably exist and still need a look, because the old setter names go away. I'm not keeping deprecated aliases, since that would keep the confusing names alive.

A test should cover the saved-state round trip. Save a state machine that holds a pending basket request and a pending topup purchase, restore it, and check that both come back. Ideally it also restores from a state written with the existing "requestProvideLoyaltyData" and "requestMobilePopup" keys. A second test should run each action and check that the message is sent once with a sequence number and the field is cleared afterwards. It should then drive the wrong-state recovery and check that the field is filled again. That second test is what catches the shadowing mistake.